Callers that need a yes/no answer from the user have no simple helper here; the existing helpers show OK or OK-and-Help boxes. Tools want a one-call way to ask a question with Yes and No buttons and learn which was chosen.

The utility class already wraps AppAlert in static helpers: each builds an alert over a throwaway Frame, runs it, disposes it and hands back the answer. The Help variant, for example, passes a type plus the button mask 1 | 8. Nothing offers a question box, so callers would have to build AppAlert themselves. I'll add a helper in the same pattern that takes the message and a button mask. It always uses alert type 1, and a mask of 0 is treated as the default Yes and No, meaning 1 | 2. It returns whatever runAlert gives back, which I document as 1 for Yes and 2 for No.

Following the existing helpers keeps disposal and the parent frame consistent. An explicit nonzero mask is passed through unchanged. I still need to check that type 1 and mask bits 1 and 2 really mean question, Yes and No in AppAlert, because the comment relies on that. A test should confirm that 0 maps to Yes and No and that the chosen button value is returned.